Several instrumented tests (the player, subtitle panel and diagnostic screen tests) each repeat the same five steps to get the movie playing: store a source, store the movie, open its link, wait for Play and click it. This duplication makes the tests noisy and easy to let drift apart. Each test should get to a playing movie in one step, so that it reads as what it actually checks.

Today PlayerScreenTest, SubtitlePanelTest and DiagnosticScreenTest all open with the same sequence. They call AppScreen.storeSource and storeMovie(null, stream), then openLink on "ultratv://moviedetail/1/77", waitUntil "Play" appears in the texts, and click "Play". Only the stream URL varies, and in all three it is the "/movie/77.mkv" path. AppScreen already gathers these navigation steps, and it seems to end with a similar helper that waits for a channel and clicks it. So I'll add one more step there that takes the stream and returns the MainActivity. I pass the stream in rather than building it inside, because the helper has no access to each test's streams server.

The helper stops right after the click and does not wait for the player. The tests wait on different things afterwards: the engine's current media item, "Seek bar" in the overlay, or the movie's title. Each test keeps its own waitUntil. Behaviour shouldn't change. The same calls run in the same order, so the existing tests act as the check.